Sensor constructors in the agent each hard-code their knowledge-sensor key string, flag bit and numeric sensor id inline. For example, the IMS resource adapter sensor passes a raw key, (long) 1 << 40 and 42. These values are scattered and duplicated. Nothing keeps them unique or discoverable. We want every sensor's identity defined in one shared place, so collisions and typos are easier to spot.

Right now ImsResourceAdapterSensor calls super with a literal key "com.compuware.apm.knowledgesensor.java.itra", the flag (long) 1 << 40 and id 42. The long cast matters because an int shift would wrap. Redis, CTG, RMI, OpenTracing and the other sensors do the same with their own literals. Nothing stops two sensors from reusing a bit or an id. I'm moving each key, flag and id into a central SensorConstants class and referencing it from each constructor, rather than adding per-class static fields. Per-class fields would keep the values scattered.

The constant values must match the current literals exactly. For ITRA the flag is 1L << 40 and the id is 42; wrapper checks probably still test the same flag bits. The debug name strings stay inline. MetricsSensor keeps its -1 id, and the FlawFinder sensors only need keys. A test should assert that the constants equal the old literals, and that flags and ids are pairwise distinct where nonzero.